In the rent-car confirmation screen, the statement that sets the money text (daily rent plus total) sits on one very long line, unlike the wrapped rent-time statement just above it. Wrap it for readability. What it displays must not change.

The money_tv text is built in one long expression. It joins "日租金 ", car.price, "元  合计 ", the total, and "元". The total is car.price times Integer.parseInt of the rentDays bundle string, cast to int. The line runs well past the width of the nearby code. The rent_time_tv statement just above already breaks its concatenation and starts the next line with a leading plus, so I'll follow that style and break after "元  合计 ".

This is only a formatting change. The string pieces, their order, the int cast and the parse call all stay exactly the same, so the screen shows the same text. I won't add a null check or guard the parse as part of this. That would change behaviour and belongs in its own change. No other code needs to change. A test could confirm that money_tv shows the same text as before for a sample price and rentDays, but since this is only formatting, a clean compile is the main thing to check.